Creating or extracting an encrypted archive fails when the password contains a space. The password is split at the space, so 7z receives a wrong password plus a stray argument. Passwords with spaces should work for both compression and extraction, just as file paths with spaces already do.

Today buildPasswordCommand and buildExtractWithPassword put the password straight after -p with no quoting. The archive, source and output directory are all wrapped in single quotes, so whatever shell-style splitting runs the command string keeps paths with spaces together. The password gets no such protection. A password like "p w" becomes -pp plus a separate word w. That yields a different password and an extra argument, which 7z probably reads as another file. The fix that fits the existing pattern is to wrap the password in single quotes the same way, -p'<password>', in both builders, and to update the Javadoc format strings to match.

Single quotes leave the same gap the paths already have: a password containing a single quote would still break. I'm keeping this consistent with the current path handling rather than adding escaping in only one place. Callers that parse these strings probably need a quick look to confirm they honour quotes attached to a flag such as -o'dir'. The extract test should use a password with a space ("p w") for both creating and opening the archive, so a round trip proves the whole password reaches 7z.